When I write text for a diary entry and then tap the photo frame to pick a picture from the album, the text is lost. After I pick the photo and rotate it, a fresh publish page opens holding only the photo, and whatever I typed is gone. The publish page should keep what I already wrote and just gain the chosen photo. That way a diary with both text and a photo can be written in either order.

Today DiaryPublishActivity reads imagePath from getIntent() in its setup code. When the user picks a photo, the page starts ActivityRotatePicture with the file path and then calls finish(). ActivityRotatePicture opens the publish page again with the turned photo, so the user gets a new instance with an empty ed_idea. Finishing and recreating is the cause of the lost text. The fix is to stop finishing the page and have the rotate step return to the existing instance. I plan to make the activity singleTask in the manifest so the running page comes to the front. I'll move the photo handling into one helper and call it from both onCreate-time setup and onNewIntent. That keeps the first-launch path, where the circle page opens publish directly, working the same way. I'd rather not turn this into a startActivityForResult round trip, because ActivityRotatePicture already launches the publish page with an intent and probably serves other callers too.

There is one edge case. onNewIntent replaces imagePath with whatever the new intent carries, so an intent with no extra would set it to null while the old bitmap stays on screen. The rotate flow always supplies a path, though. The manifest entry needs the launch mode change. A test should type text first, pick and rotate a photo, and assert that the publish page is not finishing. It should check that the launch mode is LAUNCH_SINGLE_TASK, deliver the intent through newIntent, and confirm the saved diary keeps the typed text and the uploaded photo.